Picking a city entry whose "n" value has exactly three "="-separated parts crashes the click handler. Such entries carry a city id, a name and an area id but no area name. Tapping one should still save the selection instead of throwing. The saved name should then just have an empty area part.

In CityItemClickListener, when splitting item.optString("n") on "=" gives more than two parts, the handler stores part 0 as NewCityId and part 2 as NewAreaId. It then builds NewCityName from part 1, a dash, and part 3. The guard only checks for length greater than two. So a value with exactly three parts passes the guard, and reading index 3 throws ArrayIndexOutOfBoundsException. A value with four or more parts works.

I want to keep the existing branch structure and only guard the access to index 3. If length is greater than 3, I append part 3; otherwise I append an empty string. The name then ends in a trailing dash, which I accept for now to keep the change minimal. Tightening the outer condition to greater than 3 would not work, because three-part entries would then fall into the else branch and lose their area id. A test should pin down that a three-part value stores the city id, the area id and the name plus "-" without throwing. It should also check that a four-part value still gives "name-areaName".